The purchases screen tests cover the chat payment flow, the payment-methods screen and the Google account popup. Nothing checks the screen a film's card opens from its buy button, where the viewer picks between buying and renting. If that screen stops loading prices or shows the wrong title, no test catches it. I want a test that opens this screen for a film that is for sale. It should confirm that both a buy tile and a rent tile show their prices and that the screen carries the film's title.

The test class already drives real screens through AppScreens. It uses AppScreens.drawn to show a screen on the main component and hand back the presenter with its layout binding. It uses AppScreens.runUntil to wait on a condition with a description. The Google-account test, for example, polls the navigator's current fragment for a PopupConstructorInitData of a given popup type. What it lacks is coverage of the purchase options screen. A film's card reaches that screen through ContentNavigationInteractor, probably via showPurchaseOptionsScreen.

I'll open the screen the way the card does. That means calling showPurchaseOptionsScreen on the component, with a content id, the film title, PurchaseOptionsScreenInitData.ItemType.CONTENT and ChatInitData.From.WHATEVER. Calling the component directly keeps the test away from the card's own layout and focused on this screen. The id 104, the title "Последний рейс" and prices containing 299 for buying and 99 for renting are what I expect the test data to return for that film. I still need to confirm that against the test fixtures before relying on them.

Prices arrive asynchronously, so asserting right after drawing would be flaky. I'll wait with runUntil until estPurchaseOption1's caption contains "299" and tvodPurchaseOption1's caption contains "99". The null-safe check treats a caption that hasn't loaded yet as not ready rather than failing. The rent check is loose, since "99" would also match "299", but it sits on the rent tile's own binding. The title is fixed by the init data, so I can assert it directly on mPurchaseOptionsScreenState.contentTitle after the wait. The only other change is importing PurchaseOptionsScreen and PurchaseOptionsScreenInitData.